The ONT list screen crashes while binding rows when an ONT's serial or a device's MAC (after its colons are stripped) has fewer than 8 characters. The row should render normally instead, and such entries should simply not count as a match. Longer serials and MACs should keep matching as they do now.

In OntsAdapter's bind logic, the code clears deviceSn and then loops over devices. It matches an ONT to a device by taking the last 8 characters of ontsBean.getSn() and the last 8 characters of the device MAC, with colons removed and lowercased. The guard only checks that the MAC, the ONT serial and the device serial are non-empty. It never checks length. So substring(length - 8) gets a negative start index on a short serial or a short stripped MAC and throws, and the comment above it even admits this. A single odd record from the backend is enough to bring down the list.

The narrowest fix is to add both length conditions to the existing if. A short value then fails the match and the loop moves on to the next device. I prefer this to padding the strings or comparing whatever tail exists. A partial suffix could produce false matches, and skipping the entry keeps the current meaning of "last 8 equal". It also means a later device that does match is still found, and the rule that the last match wins stays as it is. I'll update the comment to say that short values match nothing. A test should bind an ONT with a 7-character serial, and a device with a MAC like "AA:BB:CC", and check that there is no exception and no text set. A normal full MAC should still match.